The main categories adapter no longer matches the view holder classes it binds, and callers that build it with all six arguments (items, click listeners, badge flag, action source, image-layout flag) have no matching constructor. They are forced through the longer form with its trailing int argument. The adapter should build and bind again against the current holders. Callers should be able to pass just those six values, with the trailing argument left at zero.

Today the only constructor shown takes the six arguments plus a trailing int, presumably a mask for defaults. Callers that already supply every value still have to pass it. I am adding a six-argument overload that delegates with 0 for that int, so no defaults get applied. That is simpler than making each call site pass a magic zero. Kotlin callers such as the search screen, whose click callback now takes a non-null TopLevelCategory, probably rely on it.

The binding code also refers to holder fields by names that no longer exist. The top-level row sets `mainCategoriesViewHolder.category`, and that field is now `topLevelCategory`. The item-width branch reads `itemViewHolder.itemWidth`, and I am switching it to `cornerRadius` to follow the holder. That is a rename, not a new value. The width is still cast to int times the system density, plus a separately truncated 10 × density term. I should check that the holder field really carries the item width in dp: the comment's example, 80 at density 2.0 giving 180 px, must still hold. If that field means something else, the width breaks quietly. The WRAP_CONTENT reset for the other branch stays as it is. A test should check that the six-argument constructor behaves like the seven-argument one with 0. It should also check the computed pixel width for a known width and density, and that binding stores the category on the holder.